The ad config field that holds the click count before an interstitial is still called `firstClick` in the splash ad flow, while the config loader and other screens now treat it as a click threshold. The splash code should read and reset the ad counter from that same threshold field, so that the naming is consistent and the project builds against the updated config class.

In the splash runnable, `AdHelper.adRequestCount` gets reset to `SplashActivity.appSettings.getConfig().firstClick` in three places. The first is the `AfterEventListener` callback when the status is false. The second is the branch where the interstitial isn't ready yet. The third is the plain `else` branch. The offline path leaves the counter alone. The config loader now writes the parsed "Ads_FirstClick" value into `clickThreshold`, and the albums screen compares against `getConfig().clickThreshold`. So the old name here is out of step and probably no longer exists on the config type. I will rename the three reads and the two comments that mention `firstClick`. I won't add an alias on the config class, because keeping two names for one value invites them to drift apart.

Behaviour stays the same. An empty or non-numeric remote value still leaves the AdHelper default in place, and every path still ends in `gotoHome`. Other users of `firstClick` still need a search across the project. A test should check that after a failed or unavailable ad, `adRequestCount` equals the configured threshold, and that it stays unchanged when offline.